Alarms set from the app land in the wrong slot on the ring: the alarm number sent is one lower than the device expects. Reading the device's flags byte also crashes when the value is small, so wrist detection, hand-screen and auto heart-rate settings never load.

When building an alarm packet, the AlarmNo field goes into a 3-bit slot exactly as stored. The app probably indexes alarms from 0 while the ring numbers them from 1, so every alarm is written to the neighbouring slot. I send AlarmNo + 1 in the same 3-bit field instead of renumbering alarms across the app, which would touch far more code. One edge case needs a look: an AlarmNo of 7 would become 8, which needs four bits, so I need to check how formatString treats a value wider than its field. A test should pin that index 0 encodes as 001.

For the flags byte, Integer.toBinaryString(data[0]) drops leading zeros. A value such as 1 gives a one-character string, so charAt(len - 2) throws. A byte with its high bit set also sign-extends to 32 characters. I switch to toBinString(data[0], 3), which I expect to pad to at least three digits and handle negative bytes; I should confirm that, then test values 0, 1 and 7.